The call code checks `callType == 2` to mean a voice call, and the same magic number appears in several places. It should be one named, shared definition for the voice call type, so the meaning is clear and all sites stay consistent if the value changes.

In CallUserQueryCallback, the choice between `Call.CallType.CALL_TYPE_VOICE` and `CALL_TYPE_VIDEO` for `ChatRequest.imCall` depends on a bare `callType == 2`. The same literal drives other call decisions elsewhere: the price lookup in ImCallDialog and TollCheckCallback, the intimacy bypass in InvitedCallClick, the icons in CallHolder, and the push text in CallMessage. Nothing ties those sites together. A typo or a future change to the value would quietly send voice calls down the video path.

I'll refer to a `TYPE_VOICE` constant in the `com.solrilix.dralerel` package. It is a top-level Kotlin value, so Java callers reach it as `ConstantKt.TYPE_VOICE`. I'm not switching to an enum, because `callType` is an Int that is carried through messages and callbacks, and changing its type would spread much further. The constant has to equal 2, or every comparison shifts. Anything that is not voice still falls to video, exactly as now. A test should check that `callType` 2 still picks `CALL_TYPE_VOICE` and that any other value picks video.